When a TransferManager is created with one of the constructors that set up their own thread pool, the JVM does not exit after main returns, because the pool's worker threads keep running. Users who never call shutdown see their program hang. The default pool should not keep the process alive on its own. Executors passed in by the caller should keep working exactly as they do now.

Every constructor that does not take an ExecutorService builds its own with Executors.newFixedThreadPool(10). That factory makes non-daemon threads, so once any task has run, the worker threads stay alive and block JVM exit until someone calls shutdown on the manager. I am not sure callers know to do that, and the public no-arg constructor makes it easy to forget. I want the default pool's threads to be daemon threads. I'll keep the size at 10 and the queueing behaviour the constructor comment describes. I'll leave executors the caller supplies alone, since the caller owns their lifecycle.

I will write one private static factory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. The other constructors (no-arg, DnsResolver, SessionTokenProvider, and credentials plus resolver) will all call it, so they stop each repeating newFixedThreadPool(10). Delegating to the default factory keeps its thread naming and priority, so the only thing that changes is the daemon flag. One tradeoff: with daemon threads, transfers still running when the JVM exits are cut off. Callers who need them to finish should wait on the returned Futures or pass their own executor. A test should check that a task run on a manager built with the no-arg constructor runs on a thread where isDaemon() is true, that all 10 threads still run at once, and that a task on an executor the caller supplies runs on that executor's threads.